The match-info polling code that feeds the live cricket score banner is written against library types and methods whose names are opaque: the response handler implements an interface called `ja.q_2.b` with a method `d`, and it logs through `zw.a_2.a`. That makes the code hard to read, hard to check against Volley's documented contract, and hard to build against the real Volley and Timber libraries. The handler should use Volley's response-listener contract and Timber logging under their real names. Banner behaviour for every kind of response must stay exactly as it is now.

Today `MatchInfoResponseHandler` implements `ja.q_2.b` and receives the parsed result in `d(Object)`. A null result sets the controller to `BannerState.Loading` and returns. A `configVersion` strictly higher than `ScoreBannerConfigRepository.getConfig().version` triggers `repo.fetchConfig`, and this check runs before the status checks. `MatchStatus.NO_CHANGE` updates `lastRefreshTime` on the current state object in place and returns without calling `setState`. Otherwise the result is validated. A valid result with the same result id as the shown match only refreshes the time; a new one moves the banner to `Success`. An invalid result goes back to `Loading`. All the logging goes through `zw.a_2.a`, using methods named `a` and `d`.

The problem is naming, not logic. The handler is the success half of a Volley request, so it should implement `com.android.volley.Response.Listener` and override `onResponse`. That is the callback the reworked `ScoreRequest` calls from `deliverResponse`. The parser and error handler are moving to `NetworkResponse`, `ParseError`, `VolleyError` and `Response.ErrorListener` at the same time, so this handler has to line up with them or the request will not wire together. I use `timber.log.Timber.Forest` for logging and send every message in this handler through its `d` level. The error handler uses `e` for its failures. I leave the control flow alone. Restructuring while renaming would make it hard to confirm that nothing changed. The `du.p_2.a_2` check on the validation result has an unclear name too, but it is outside this rename, and I leave it as it is for now.

Other code has to follow. `ScoreRequest` becomes generic, always issues a GET, and takes the listener, the error listener and a parser function. So whatever builds the request needs a look: it must stop passing an HTTP method and must pass `MatchInfoResponseParser` as the parser. The listener stays raw, so the cast to `MatchInfo` inside `onResponse` is still needed.

Tests should pin down that behaviour is unchanged:
- A null response gives `Loading`.
- `NO_CHANGE` updates `lastRefreshTime` without a `setState` call.
- A strictly higher config version fetches config even when the status is `NO_CHANGE`, and an equal version does not.
- A valid response with the same result id only refreshes the time.
- A new valid result produces `Success`.
- An invalid result produces `Loading`.
- An end-to-end check that `ScoreRequest.deliverResponse` reaches `onResponse` would also be useful.